When the main screen is rebuilt, for example after opening an unknown internal link, snow accumulation cards created after the data already arrived come up empty. A card built late should show the latest snow accumulation data straight away, the same as cards that existed when the data came in.

Today setSnowAccumulationData only pushes the list to the cards already held in snowAccumulationCardViews. A SnowAccumulationCardView built by the factory lambda gets the shared listener and joins that list, but nothing gives it the data that was delivered earlier. On a rebuilt screen the collection may have fired before the new card exists, and it probably won't fire again, so the card stays blank. The sibling controllers for pollen and health fix the same gap by reading viewModel.selectedLocationWeatherData when a card is built. Snow data, though, reaches this controller as a list of SnowAccumulationUIModel passed into setSnowAccumulationData, and there is no obvious single value to read back from the view model. So I keep the last list in a nullable field and replay it into each new card.

An empty list is a real state. It still has to reach a late card so that card hides itself. The field therefore stays null only until the first delivery, and any list after that, empty or not, is stored and replayed. Replay goes through the controller's own setSnowAccumulationData after the card is in the list, so it shares the same path as normal delivery. A test should rebuild the screen after data has loaded and check that the snow card shows or hides exactly as it did before.